The quiz tests repeat themselves. The three "round won" tests for NamaClub, PemainClub and StadionClub each run the same checks: the name is drawn from its range, the level caption is right, the round is won, and the result dialog is right. Four tests also repeat the same check that the quiz finished and opened the next screen. Any fix to one copy has to be made in every copy, and the copies can drift apart. None of these tests checks that the score shown before a round is zero. The same checks should live in one place, and the starting score should be checked too.

Today each round-won test in QuizTest calls `assertDrawnFrom` on `quiz.aNama` with its own id range: 2 to 191, 301 to 585 and 601 to 700. Each then compares the `R.id.level` text with `katasoal.length()` followed by a screen-specific suffix. It plays the round with `win` and checks the dialog with `assertResult(result, "BERHASIL", nama, info, 3)`. Only the range, the suffix and the info sentence differ between the three. After that comes the column check on `row1()`, then a button click or back key. Last is a three-line block that compares `getNextStartedActivity()` with an expected class and asserts `isFinishing()`. The back-press test near the end of the file has the same block, with the two assertions in the opposite order.

The repetition is the main reason for this work. The same cleanup is happening in AdsRewardedTest, which is getting one builder for its repeated level-one intent. Here I want one private helper that takes the activity, answer, name, id range, level suffix and info text, runs the shared checks, and returns the dialog. A second helper takes the activity and an expected screen class and does the navigation check. The per-screen lines then hold only what really differs: the range, the wording, which `row1()` column should become "3", and which way the user leaves the dialog.

I am also adding one assertion to the shared path: `R.id.tPoin` reads "Poinmu : 0" before the round is played. Putting it in the helper means all three screens get it at no extra cost, and a wrong starting score or a wrong label format becomes visible. That exact text assumes the score for a fresh row starts at zero. That fits the later "3" checks on `getInfo1`, `getInfo2` and `getClue`, but I should still confirm how the starting score is read on each screen before I rely on it.

I considered a parameterized test or a shared base class. Each test still has to read typed fields from its own activity class (`katasoal`, `aNama`, `aInfo1`), check a different column, and dismiss the dialog in a different way. Parameterizing all of that would bury the differences in lambdas. Plain helpers keep each test readable from top to bottom. The helper can take a plain `Activity` because the caller reads the typed fields first and passes them in as strings. `text`, `win` and `ShadowDialog` only need an `Activity`.

There is one ordering detail. The info string, such as "Club dari " plus `aInfo1`, is built at the call site before `win` runs. That is fine because those fields are set when the activity starts and do not change when the round is won. The navigation helper asserts the started class first and `isFinishing()` second. For the back-press test this reverses the current order, but both checks are independent, so nothing changes in meaning.

The tests should keep pinning what they pin now: the drawn id range, the level caption, the "BERHASIL" dialog with a bonus of 3, the updated `row1()` column, and the screen opened by Kembali, Ulangi, the back key or the exit confirmation. The new check adds the zero starting score to each round-won test. The helper must not hide which assertion failed, so I will keep every check a plain `assertEquals` or `assertTrue` with the same expected values used today.